The utility hub screen file has grown too big to work in. It holds the hub cards, the school form pieces and the whole school space (header bar, footer, friends/groups section) alongside the screens that compose them. I want those pieces to live in a separate companion file in the same package, with the hub and school space screens just wiring them together. Nothing a user sees should change: the same cards, the "soon" toast, the same form steps, the same section switching and back behaviour. This keeps future edits to the school space from touching the hub.

Right now `UtilityHubScreen` keeps its route in a delegated `var route by remember { mutableStateOf(UtilityRoute.HUB) }` and hands `HubCards` a lambda to change it. `SchoolFriendlySpace` does the same with `activeSection`, which starts at "MAIN" and is passed into `SchoolTopBar` as a value plus a setter. The footer and the friends list are local composables in the same file. All of this makes the file long, and the pieces cannot be moved out as long as they depend on private helpers here.

The extracted versions take the `MutableState` itself rather than a value and a setter. So in both screens I keep the state object in a val (`routeState`, `activeSectionState`) and delegate the local `var` from it. The `when (route)` and `when (activeSection)` branches keep reading the value as before, and the child writes into the same state. I considered keeping the lambda signatures, but then the hub card actions in the new file could not be small extensions on the route state. The header is a class that holds the state and is invoked inside the item. The footer is a function called with the palette, and what it returns is then called with the item scope as its argument. These forms are a bit unusual, and I will follow them as they are. `SequentialDropdownBox` has to go from private to internal, because the form fields in the other file probably build on it.

The behaviour to protect: `activeSectionState` is still remembered inside `SchoolFriendlySpace`, so it still resets to "MAIN" each time the screen is entered from the form. The route still starts at `HUB`. The old `HubCards`, `SchoolTopBar`, `SectionFooter` and `FriendsSection` definitions probably have to be deleted here so there are no duplicates, and I still need to check that nothing else calls them.

A test should pin down a few things. Tapping the school card moves the route to `SCHOOL_FORM`. The government card only shows a toast and leaves the route as it is. In the school space, choosing a section from the header or the tabs switches the visible content. Re-entering the space shows "MAIN" again.